The shop management screen registers with EventBus but never unregisters, so each closed instance stays subscribed and cannot be freed. The save-certification path also prints the whole request params to the error log. Unregister when the screen closes, and stop logging the params.

ShopManagementAty subscribes to EventBus.getDefault() somewhere earlier in its lifecycle, probably in onCreate; I still need to confirm where. Nothing ever unregisters it. The bus keeps a strong reference to every subscriber, so a destroyed activity stays in memory and can go on receiving events and touching views that are already torn down. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Pairing onDestroy with a registration in onCreate is the natural choice. Using onStop would mean moving the register call into onStart, and that changes when events get delivered. If registration turns out to be conditional, unregister throws nothing but logs a warning, so the call is fine either way.

Separately, the certification save logs params.toString() with Log.e. Those params carry user data such as sex and image paths, so I'll replace that with a fixed marker string "saveShopCertification". A test should open and close the screen, then check that EventBus.getDefault().isRegistered on that instance is false.